The diet list screen and its related classes carry leftover naming and casting noise. There are redundant casts on findViewById results, a layout manager called "llm", fragments and transactions named "testFragment"/"testTransaction", and adapter parameters such as "list1", "list2", "finalApp" and "finalApp2" that say nothing about what they hold. This makes the code hard to read and easy to misuse, especially where two String arguments can be swapped. I want clearer names and no redundant casts, with no change in behaviour.

In DietListFragment, onCreateView casts view.findViewById results to ProgressBar and RecyclerView. The bottom-navigation lookup in the dialog handler wraps a cast to BottomNavigationView around a call on the MainActivity-cast activity. findViewById is generic and infers its return type from the assignment target, so those outer casts are redundant. The cast of getActivity() to MainActivity must stay for navController, though findViewById, which every Activity has, does not need it. The LinearLayoutManager is named llm, which I'll spell out as layoutManager. It is only used locally to set the recycler's layout manager, so renaming it affects nothing else.

The same cleanup spreads to the classes around it. CourseSelectActivity and DietExploreActivity name their fragment and transaction with a "test" prefix, even though these are the real ones. DietAdapter's constructor takes list1/list2 and stores them into courseNames/courseIds. createNoConnectionDialog and openDietExplore take finalApp2/finalApp, which go into the "dietName" and "appName" extras. I'll rename these after the extras they feed, keeping the parameter order so existing callers don't change. The recursive retry call in createNoConnectionDialog has to use the renamed arguments in the same positions. Nothing here alters runtime behaviour, so a test only needs to confirm the intent extras still carry the diet name under "dietName" and the app name under "appName". The diet list screen should also still inflate and lay out as before.